Buying a title that was opened from the VOD search screen fails. After payment, the detail screen crashes when it refreshes its list of purchases, because no list adapter exists in that case. The purchase refresh should work whichever screen opened the detail page, so play proceeds normally afterwards.

After the bill is read back, a runnable on the UI thread refills `VodDetailActivity.this.consumes` in place, since the adapter holds that same list object. It then casts `vodListView.getAdapter()` to `BaseAdapter` and calls `notifyDataSetChanged()`. The gallery adapter is set only when `vod_list` was non-empty. When the detail page is opened from the search screen there is no adapter, so the cast target is null and the call throws. The refill of `consumes` itself is fine, and it is what lets later play presses go straight to the player.

The fix is to skip the notify when the adapter is null. I still refill the list, so billing state stays current. I considered always setting up an adapter instead, but that would change the gallery's behaviour for search and is more than this needs. I'll also update the comment. The test should buy a title found through search, confirm the balance drops, and check that pressing play again starts the player.